The color presets screen keeps references to its views after the activity is gone. This happens on rotation, on returning after process death, or when the screen is opened again. A static binding and pending-action queue are shared by every instance, so stale views leak and can get updated. Each panel should use only its own activity's views, and nothing should outlive the activity.

Today ColorPresetPanel keeps everything in its companion object: the lateinit binding, expanded, mode, selectedPreset, the pendingActions queue and the viewReady flag. Every instance therefore writes into one static binding. After the activity is recreated, the old ColorPaletteEditorBinding stays reachable from the class, along with its views and the activity behind them, until a new createView replaces it. A pending Runnable queued against the old panel can also run against the wrong view. Once fragments are recreated by the fragment manager through the no-argument constructor, several panels can exist at once, and this gets worse.

I move binding, pendingActions and viewReady into the instance, so each panel drains its own queue against its own views. I leave mode, expanded and selectedPreset in the companion. They hold no views, and keeping them means the chosen mode and selection probably survive recreation. The class comment must now state which state is shared. A setter that reads binding before this instance's createView still throws, which I document.

The same fix is needed in SnapPaletteController's binding. The pager adapter should look up fragments by tag, and the fragment should get its activity from requireActivity(). A test should recreate the activity and check that the old binding is not reachable. It should also check that actions queued before createView run once, on the new view.